String lookups in the intercom library go through separate holder classes such as StringRes and ArrayRes in de.solnotia.intercomlib, not through the standard Android R class. This duplicates the resource tables and can drift out of sync with the generated IDs. All call sites should resolve strings from R.string so resource access follows the normal Android convention.

In SwitchCheckedListener, turning the switch on opens a credentials dialog. The dialog's title, password hint, confirm hint and mismatch text all come from StringRes fields, passed to fragment.getString. Turning it off disables the lock right away. The behaviour is fine. The problem is only where the IDs come from. StringRes is a parallel class that mirrors resource names. Keeping it means every new string has to be added in two places. Referencing R.string directly uses the IDs that aapt generates and drops that maintenance. I keep the same resource names, so password_dialog_title, password_hint, confirm_password_hint and password_mismatch map one-to-one onto R.string entries. Those entries still need checking in the library's strings.xml.

This is a project-wide swap. SmartlockManager uses both StringRes and ArrayRes, and the dialogs and recovery tasks also use StringRes. All of them move to R.string, and the ArrayRes users probably move to R.array. After that the holder classes can go. That only works if no call site is left, which the compiler will flag. No runtime logic changes. A build that compiles, plus a quick look at the dialog to confirm the texts are unchanged, should cover it.